ToastClickListener in the FnB store screen still implements an unreadable interface, r.a.a.i.b_2, through a method named a, and calls j.o.c.i_2.g for its null check. Maintainers can't tell what it hooks into. It should read as the banner slider's slide-click callback with the standard Kotlin null check, and its behaviour should stay the same.

Today ToastClickListener implements r.a.a.i.b_2 and overrides a(int). That method ignores the index, runs j.o.c.i_2.g on the activity with the label "this$0", and shows a short "Clicked!" toast. The interface and the helper have no meaningful names, so nothing says this is a slide click handler. Sibling classes such as ItemClickToastListener, BackClickListener and the Rx BiFunction combiners are being moved to the library and Kotlin runtime names in the same pass. I'll follow that here: implement ss.com.bannerslider.event.OnSlideClickListener with onSlideClick(int), and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The toast text, the literal 0 for the duration and the unused INITIAL_VALUE read all stay as they are, so behaviour doesn't change. Whatever registers this listener on the slider probably also expects OnSlideClickListener now, and that still needs a look. A test should fire onSlideClick with any index and check for a single short "Clicked!" toast.